The "my focused users' stars" list misbehaves when loading goes wrong. If the first-page load fails, either from a thrown error or a failure result, the screen is left with nothing meaningful. The user should get the standard network error feedback and see the empty state. Load-more has problems too. When a page request fails, the page counter stays advanced, so the next attempt skips a page. When the last page is short, its items are never added, because the list is ended before they are inserted. Failed pages should be retried correctly, and a partial final page should be shown before the list is marked as ended.

Right now the initial load in `MyFocusUserStarFragment` runs under `ReportExceptionHandlerD(CoroutineExceptionHandler)`. A failure result from `getMyGuardianSecretData` just returns, and nothing updates `stateView`. A thrown exception goes to that report handler, and whether it touches the UI needs a look. For the first page I want the shared network error path, `NetErrorHandler.handleError(e, true)`, followed by `stateView.showEmpty()`. I'll write an inline `CoroutineExceptionHandler` that does both. The `isFailure` branch also needs to call `showEmpty()` before returning, so both failure routes end in the same visible state.

For load-more, `currentPage` is incremented before the request starts. If `withContext(Dispatchers.IO)` throws, or the result is a failure, the counter stays advanced, and the next scroll asks for the page after the one that failed. I'll wrap the IO call in try/catch so the catch decrements `currentPage` and rethrows. Rethrowing keeps `SilentExceptionHandlerF` in charge of swallowing the error the way it does today. The failure-result branch gets the same decrement.

The other bug is the check `it.isNullOrEmpty() || it.size < pageSize`. On a short final page it calls `loadEnd()` and returns before the insert, so those items are never added. Only an empty or null page should end the list without inserting. A non-empty page that is smaller than `pageSize` should be inserted and notified first, and then `loadEnd()` should run. A test should check four things. A short last page shows its items and ends loading. A failed page request leaves `currentPage` unchanged, so the retry asks for the same page. A failed first load shows the empty state. An empty page ends loading without touching the list.